When a debt-transaction request fails in the remote layer (an empty or unparseable response, an exception in the callback, or a failure while building the request), the listener gets a generic "error getting data" message. That message is resolved through the plain string lookup inherited from the remote base class, which is not the lookup we want for these fallback errors. Every such fallback in the debt-transaction, debts, check and guide remotes should resolve the text through the intended lookup, so users see a consistent message whichever endpoint failed.

In DebtTransectionApiRemote each request method follows the same shape. It builds a request and calls postDefaultRequest. In the success callback it parses the body. If the server reports a problem with a model present, it passes ErrorHandlerRemote.getRemoteErrorText(getContext(), serverModel.message) to the listener. If the body is empty or null, it falls back to R.string.err_geting_data, and the catch blocks in both the callback and the outer method do the same. All of those fallbacks currently go through getString, which these classes inherit from Remote.

The server-supplied message path is already handled by ErrorHandlerRemote and is not what I'm changing. The problem is only the locally generated fallback text. The base class probably offers a separate getString3 variant that resolves the resource the way we want for these remote callbacks. What exactly differs between the two still needs a look in Remote before I commit. It could be the context it resolves against, or how it behaves when that context is no longer usable, since the callbacks run asynchronously. Either way, the fix belongs at the call sites that produce the fallback message, not in each listener.

I could change getString itself in Remote so every caller picks up the new behaviour. But getString is a broad name, and other code paths may depend on its current behaviour. Switching only the err_geting_data fallbacks to getString3 keeps the change narrow and reviewable. I'm not altering when onError is called or how many times. Every branch that called onError with the fallback still does, with the same resource id. The empty-body comment still holds: an empty or null body is treated as a failure, not an empty success. The cached method that calls cache.close() keeps its structure too.

The same pattern is repeated across sibling remotes, so this can't be a one-file change. DebtsApiRemote, CheckApiRemote and RemoteGuide all use getString(R.string.err_geting_data) in identical positions. CheckApiRemote also routes some of them through onFailure instead of onError, and those need the same swap. I should search the remote package for any remaining getString(R.string.err_geting_data) so no endpoint is left resolving the message differently.

A test should drive each failure branch of a debt-transaction request and assert that the listener receives exactly one error callback carrying the err_geting_data text as resolved by getString3. Those branches are a null body, a body that throws during parsing, and an exception before posting. A second case should confirm that when the server returns a model with a message, the listener still gets the ErrorHandlerRemote text unchanged.